When the coroutine running user authentication in UserAuthenticationUseCaseImpl is cancelled, the generic exception handler catches the cancellation. It logs it as an authentication error and sets the UI state to ERROR. Cancellation should propagate normally instead, so a cancelled flow is neither reported as a failure nor kept running.

The authentication method wraps its work in a try block whose catch for Exception logs "Exception during User authentication" and sets _uiState to ConfigurationStatus.ERROR. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled, this handler probably swallows it. The result is a spurious error state and log, and structured concurrency breaks because the coroutine may carry on as if it had finished. A timeout that returns null stays separate, since it already maps to ERROR_TIMED_OUT. That branch suggests a null-returning timeout, not one that throws, though I should confirm this.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that rethrows it unchanged. I could check isActive or wrap calls individually, but both are noisier. A test should cancel the calling job mid-authentication and assert that the job ends cancelled and that _uiState does not become ERROR. Other failures should still yield ERROR.